The map bottom-sheet cell still imports the old `ext.gone` helper rather than the visibility extension in `app.ui.outline`. Other cells are moving off `ext`. Its view binding is also private, so callers outside the cell cannot reach the bound views.

BottomMapContentCellView extends CellView<NoteModel> and binds ItemMapBottomContentViewBinding into a private `binding`. In bindItem it hides views with `gone` from `ext`, and it already takes `setVisible` from `app.ui.outline`. Sibling cells such as the child-note cell are moving to `app.ui.outline.setGone` and `setVisible`, imported under the old names `gone` and `visibleWith`. I'll do the same here by importing `setGone as gone`. That leaves every call site in bindItem untouched, which is less churn than renaming each call. I should probably confirm that `setGone` has the same receiver and return shape as `ext.gone`, or the aliased calls will not compile.

I'm also dropping `private` from `binding` to match other cell views, such as MenuItemViewHolder, that expose `val binding`. Code outside the cell can then reach the views directly. A test should bind a NoteModel and check that the views `gone` hides still end up GONE, and that the time text for secondTime is unchanged.